Two Robolectric test classes each open the home screen's course sheet on their own. LearnHomeTest has a private helper for it, and PlansCreditTest repeats the same steps inline. When the sheet's layout or fragment tag changes, both copies need the same fix. I want one shared way for any test to open the Learn tab's course sheet and get its course list back, ready to click.

Today LearnHomeTest has a private courseSheet that does four things. It touches subscribed_course_card_view, finds the single LearnFragment, looks up the "AddCourseBottomDialogFragment" tag in that fragment's child manager, and pulls add_course_recycler_view from the dialog. Robolectric does not lay out a dialog's views by itself, so the helper measures the list at 0,0 and lays it out at 1080 by 1920. Without that, findViewHolderForAdapterPosition would find no holders. PlansCreditTest repeats every step inline under the name picker. TestSupport is already the shared object for the stub server, idling and touches, so the helper belongs there as courseSheet(activity). It returns the RecyclerView, and each caller decides which row to click. I am not making a base test class, because the tests already call TestSupport directly.

TestSupport needs imports for RecyclerView, AddCourseBottomDialogFragment and LearnFragment, and its doc comment should mention the sheet. LearnHomeTest drops its private copy and its AddCourseBottomDialogFragment import, and its three call sites switch to TestSupport.courseSheet. PlansCreditTest drops both fragment imports and its inline block. The behaviour has to stay exactly the same, so the existing tests that click position 1 in the sheet and expect the other course to load are what confirms it.